Three UI test classes, SaveSingleFileTest, LanguageTest and CoverAndUnsavedChangesTest, each carry the same private helper. It gives the main window focus back, clicks a field, selects everything in it and types new text. It exists because a notification window can take the keyboard away. Keeping three copies means a fix to that focus workaround has to be made three times, and a new test would likely copy it a fourth time. The tests should share one helper for overwriting a field's text, so the workaround lives in one place and behaves the same everywhere.

Today each of the three test classes has its own private replaceText(String field, String text). The body is the same in each. It calls robot.interact to request focus on Main.getStage(), then clicks the field, pushes Ctrl+A and writes the text. Each copy carries the same comment: a notification window takes the keyboard, and a window manager would normally give it back on the click. The helper reaches the robot through the test instance's field, which is why each class declares its own copy.

The need is plain duplication of a workaround that is subtle and environment-dependent. If the focus handling needs changing, for example a different wait or a different way to reclaim focus, all three copies have to stay in step. The project already has a shared utility class, TestProgram, that the tests pull static helpers from: lookup, mp3, retag, waitFor and others. That is the natural home.

A static helper has no robot of its own, so it has to take the FxRobot as a parameter: replaceText(FxRobot robot, String field, String text). I considered the other shape the code suggests, a common base test class holding the robot and the helper. But the tests already compose through static imports from TestProgram rather than inheritance, and a base class would tie together test classes whose setup probably differs. Passing the robot explicitly keeps the helper free of state and matches the existing style. I keep the body and comment as they are, moving them as they stand. TestProgram then needs imports for KeyCode and FxRobot. It probably already references Main elsewhere, but that is worth a check.

Every call site changes from replaceText(field, text) to replaceText(robot, field, text). Each class gains a static import of TestProgram.replaceText and loses its private copy. The calls cover plain text fields like #songFin and #albumFin, the editable #genre combo box and #saveFormat. Their behaviour must stay the same, because the helper does exactly what the copies did. After the move I should check whether each class still uses the Main and KeyCode imports elsewhere. SaveSingleFileTest still pushes Ctrl+S, and CoverAndUnsavedChangesTest still calls Main.getStage() directly, so most of those imports probably stay. Any that become unused should go.

No new test is needed, since this is a refactor of test code. The existing scenarios are the check. Typing "New: Title" and "Chiptune" must still mark the first file CHANGED. The Ctrl+S saves must still write "V1 Album" and "Jazz" to the tags. The Album NEW and Beta Album saves in LanguageTest and the discard-changes flow must still pass unchanged. If any of these starts losing keystrokes, the focus call did not survive the move intact.